The line details screen needs to subscribe to streams with the shared one-argument function wrapper (Function1Adapter) as its value handler. Today the wrapper works only as a predicate or a mapping function, not as a consumer. It should feed each emitted value into its wrapped function.

Function1Adapter backs many typed wrappers with one class. $r8$classId picks the cast in a(), and the test path casts the function's result to Boolean. It implements Predicate and Function, but not io.reactivex.functions.Consumer. So anywhere a subscribe call wants a consumer, such as the line details screen passing one of these wrappers, it cannot be used. I'll add Consumer to the implemented interfaces and write an accept(Object) that just invokes the wrapped function and drops the result.

I won't add another case to the id switch. The class comment says every id uses the same wrapped function, so accept ignores $r8$classId, the same way the default branch does. Since the return value is discarded, a function that returns Unit or anything else is fine. A test should check that accept hands the exact value to the wrapped function for different ids. The line details call sites still need a look, to confirm they build the adapter with a function meant for values rather than a predicate.